The booking service screen can leave the user stuck. If a booking request comes back with a non-success code or fails outright, the loading indicator keeps spinning, the confirm button stays hidden, and nothing tells the user what went wrong. Photo upload has the same problem when the server's reply is an error or is malformed. A camera photo's target is lost if the activity is recreated while the camera app is open, and a cancelled capture leaves an empty entry behind. Failures should be reported, the screen should stay usable, and cancelled captures should leave nothing behind.

In the booking callback, only a result code of 4000 is handled: it shows "预约成功" and finishes. Any other code, and every onFailure, does nothing. That leaves wait_login1 visible and tv_sure hidden, so the user has no way to retry and gets no message. Both paths need to hide and collapse wait_login1, bring tv_sure back, and show a toast. For a bad code I use a generic "预约失败". In onFailure the ApiException message carries the cause, so I show that instead.

The upload parser reads "result" before it checks "code". An error reply that lacks "result" therefore throws a JSONException, and that handler only prints the stack trace, leaving wait_login spinning. I will read code first and fetch the URL only when it is 4000. The JSONException handler will also hide wait_login and show "上传错误". One loose end needs a look: the Log.e call after the branch gets a null url on error replies, and I should confirm how that call treats a null message. I leave the non-4000 branch as it is, but I should check that it clears the spinner itself.

The camera writes into photoUri, and that field is lost if the process dies or the activity is recreated while the camera app is in front. The result would then arrive with a null target. I will save the field in onSaveInstanceState and restore it in initView, which receives the saved bundle, before the views are bound. When the result code is not RESULT_OK, the entry behind photoUri was probably inserted before launch and is now empty, so I delete it through the content resolver, guarding against null. Tests should cover these cases: a non-4000 booking reply and a failed booking both restore the button and toast; an upload error reply without "result" no longer leaves the spinner running; a cancelled capture deletes its URI; and photoUri survives a rotation while the camera is open.